The code that refreshes the signed-in user in MainViewModel combines the remote profile with the stored user through a project-specific zip function type instead of RxJava's own. It should rely directly on RxJava's types, so the merge builds and behaves the same without depending on that helper.

Right now the refresh zips model.getRemoteUserInfo() with model.getUserInfo(model.getCurrentUserPhone()) and merges the result in an anonymous ZipFunction<UserInfoResponse, MTUser, MTUser>, imported from unnamed. RxJava 2's two-source Observable.zip takes an io.reactivex.functions.BiFunction. So ZipFunction only fits there if it is, or extends, a BiFunction. It is unclear what else it adds. Probably nothing this call needs. Using BiFunction removes that indirection and any risk that the two types drift apart.

The anonymous class keeps the same type arguments and the same apply(UserInfoResponse, MTUser) throws Exception signature, which already matches BiFunction. Only the import and the type name change. The merge body and what happens after it stay as they are. Other callers of ZipFunction still need a look before anyone decides whether the helper can go.

A test should check that the zipped result is a single MTUser carrying the remote profile fields. It should also check that the error from UserLocalStore.getUserInfo, which is raised when no user is stored for the phone number, still reaches the subscriber's error path.